Callers that ask which player a throw belongs to read it through the Throw accessor named getMultiplier. That name suggests a dart multiplier, so code like "last throw's multiplier equals the player's sort order" is hard to read and easy to misuse. We want the accessor named for what it holds, a player index, with every caller updated and behaviour unchanged.

In Throw, the `multiplier` field does not hold a dart multiplier. The win counting, the lookups of each player's throws and the stats filters all compare it against `player.getSortOrder()`. The old Turn doc comment says as much: the first throw's multiplier "holds the number of the player who started this leg". The accessor name hides that meaning, so a reader of the GameRules loops can easily take them for a check on dart multipliers. I'll rename the getter to `getPlayerIndex()` and keep it returning `multiplier`. I could also rename the Realm field, but that would probably need a schema migration for existing stored games. Renaming only the accessor gives the readability gain with no persistence risk.

Every call site has to move together, or the build breaks. In GameRules that means the set-win counter, the per-player win count, the all-throws filter and the reverse scan for a player's latest throw. Turn.getLegStarter, the two places in GameFlow that derive the start score from a throw, and the Kotlin PlayerStats property accesses (`multiplier` becomes `playerIndex`) need the same change. I'll reword the doc comments so they no longer say "multiplier". Comparisons and loop bounds stay exactly as they are. This is a pure rename, so the existing tests for win counts, breaks and leg starters should pass unchanged. A small test that `getPlayerIndex()` returns the stored value would pin the mapping down.